Opening an information item from a push notification or route (e.g. with id 1) sends the web view to an information URL with a doubled slash before the query. The page address should be the single-slash form, ending in "/information/?id=…", so the right page loads reliably.

Right now PAGE_URL_INFORMATION is PAGE_URL plus "/information/", with a trailing slash. The routing test builds its expected URL as that constant plus "/?id=1", which comes out as "/information//?id=1". The code that builds the real link probably appends "/?id=" the same way, so the test only mirrors the doubled slash and cannot catch it. The simplest fix is to drop the trailing slash from the constant so that appending "/?id=…" gives one slash. Every caller would have to change if I cut the leading slash from the suffix instead.

Anywhere PAGE_URL_INFORMATION is used alone now gets "/information" with no trailing slash, so those uses still need a look to confirm that form is fine. Any other code that appends to it also needs checking. In SystemJobsTest I'll spell out the expected value from PAGE_URL as "/information/?id=1" rather than deriving it from the constant, so the test holds the exact URL.